In the layout height listener, the local that holds the header's measured height is named `viewPagerTopPadding`. It isn't padding, and it isn't read from the view pager. The misleading name makes the height adjustment harder to follow, so it should say what the value is.

In `onGlobalLayout`, the listener reads `owner.headerLayout.getMeasuredHeight()` into a final local before it removes itself. An inner listener captures that value and sets `params.height` to the content layout's measured height plus this amount. The existing comments already call it "the header height", but the variable is named `viewPagerTopPadding`. That suggests padding on a view pager, which it isn't. I'm renaming it to `headerHeight` to match what it holds and what the comments say.

This is a pure rename inside the method. The value is still captured before removal, and the arithmetic and the removal logic stay the same, so behaviour is unchanged and no new test is needed. The only constraint is that the lambda or inner class uses the new name and the local stays effectively final. Similar single-letter and vague names in neighbouring listeners, like the tab parameter and the bundle, get the same cleanup.